The switch that turns a DPTYP data-type code into a display string matches on bare numbers: 1 through 17, then 32, 48, 64, 80, 96, then 193 through 233 for the letters. Nothing in the code says what each number means, and the same codes probably appear elsewhere in the project. I want every case to refer to the data-type code by a meaningful name, so the mapping reads like the type table it comes from and stays consistent with other code. The displayed text for each code must not change.

Right now `DptypAttribute` switches on `this.value` and compares it with literal integers. Each matching case overwrites `string` with a fixed label, such as "FIXED LENGTH GROUP" for 1, "PACKED-DECIMAL/COMP-3" for 12, "BIT FIELD" for 80, and single letters A to Z for codes in the 193–233 range. The comment above the switch says any other code keeps whatever the parent set. The logic is correct. The problem is that the numbers carry no meaning. To learn that 6 is a COBOL II pointer or that 64 is the ASM type, a reader has to trust the string beside it, and any other code that tests these values has to repeat the same literals.

My plan is to give each code a named constant and use those names as the case labels. The names follow one short scheme: `gtp_flg`, `gtp_alfa`, `gtp_an`, `gtp_vlg` and so on for the structural and numeric types, and `gtp_a` through `gtp_z` for the letter codes. I am not sure where the `gtp_` prefix comes from. It is consistent, though, and a lowercase type abbreviation reads more easily against the type descriptions than a made-up long name would. I could instead use a Java enum and switch on that. That would mean converting `this.value` before the switch, and the attribute is built on `HexAttribute` with an integer value, so it would spread well beyond this file. Named integer constants keep the switch on the same value and change only what it compares against.

The constants have to be compile-time constants, meaning static final ints initialised with literals and visible to this class, or the case labels will not compile. They will live outside this file, probably in a shared constants holder that this class imports or inherits, and that still needs a look. Each constant must hold exactly the number it replaces. The letter range is the easiest place to slip, because it is not contiguous. A to I are 193–201, J to R are 209–217, and S to Z are 226–233, as the existing comment about gaps between the I, R and S groups notes. An off-by-one there would quietly mislabel a letter. The compiler does catch two constants sharing a value, because the duplicate case labels will not compile. It does not catch a constant that is simply wrong.

The display strings stay exactly as they are. This is a renaming of the comparison values only, and the fall-through behaviour for unlisted codes, where the parent's string is kept, stays unchanged. I also won't reorder the cases. Keeping the numeric order makes it easy to check each name against the value it replaces.

Once the constants exist, other code that compares DPTYP values against literals should probably switch to the same names. I'll search the project for the bare numbers used in a type context. That is a separate, careful pass, though, because the same integers surely mean unrelated things elsewhere.

A test should pin the full mapping. For every listed code, construct the attribute with that raw integer and assert the exact display string, covering 1–17, 32, 48, 64, 80 and 96, and each letter code including the boundaries on both sides of each gap (201, 209, 217, 226). It should also check that an unlisted value, such as 18 or 202, leaves the parent's string untouched. Because the tests feed in raw integers rather than the new names, they check the constant values themselves rather than just repeating them.